The list menu's row scrolling misbehaves at the end of a slide. When a row lands exactly on its scroll target it reverses instead of carrying on to its bound. When the slide finishes, a row that was moving down can snap to the wrong bound. Scrolling should always settle on the intended row, in the direction it started.

The sprite, group and listener API across the game has also been renamed: placement, listener fields, blinking, clipping, drawing and the callback names all changed. This menu has to follow that rename so it still builds and receives its callbacks.

The scroll slide is driven by a LayoutConstraint on the focused row's sprite. startScroll sets scrollTarget and stores it as a bound: constraint 0 for a row moving down, constraint 1 for a row moving up. While the row is sliding, the move callback calls applyDragSpeed to set the speed in constraint 3. The drop callback, currently named onItemDrop, then snaps the row onto a bound and calls finishFocus.

applyDragSpeed picks the speed's sign by comparing s.pos[1] < scrollTarget. That is fine until the row sits exactly on scrollTarget. At that point the comparison is false, the speed goes negative, and a row that was moving down turns back toward where it came from. The snap in onItemDrop has a similar weakness. It picks the bound from getConstraint(3) > 0, but by the time the drop callback fires the speed has probably already been brought to 0 by the constraint. The test then always falls through to constraint 1, so a row moving down ends on the wrong bound.

For applyDragSpeed, I want to keep the sign of the current speed and only change its size to slideSpeed. The row's direction is fixed when startScroll builds the constraint, and nothing after that should flip it. A row that reaches scrollTarget exactly then carries on to its bound and stops there. Comparing positions with a tolerance is the other option the code suggests, but it would still flip direction at some threshold, and there is no reason to allow a flip at all.

For the snap, speed is no longer a usable signal, but the constraint still records which side scrollTarget went into. Testing getConstraint(0) == scrollTarget tells me the row was moving down, and anything else means constraint 1. If both bounds ever hold the same value, either branch gives the same position, so that case is harmless. I also need to check that the sign read in applyDragSpeed is never 0 on the first call, since 0 would fall to the negative branch. That depends on how startScroll seeds constraint 3, so I'll confirm it there.

The rest is following the engine-wide rename:
- setTop/setLeft/setRight/setBottom become alignTop/alignLeft/alignRight/alignBottom.
- motionListener becomes listener; for the menu itself I'll write super.listener, because the menu also has its own listener field for notifyListener.
- setEffect and show become startBlinking and showStatic; setClamp becomes setTimer.
- getUserData/setUserData become getPriority/setPriority; getDrawable/setDrawable become getModel/setModel.
- getMotion/setMotion become getConstraintY/setConstraintY.
- The scene's getArea/setArea become getClip/setClip, and ClipRegion's setRect and setBorder become setBounds and setColor.
- draw becomes paint on Drawable and animateAndPaint on Sprite, and paint becomes paintAt.
- The background sprite's layer becomes minDist.
- handleKey becomes onKeyPressed, and the listener callbacks move to onSpriteAction, onSpriteEvent, onSpriteChanged, isSpriteEnabled, isSpriteVisible, canPress and onSpriteKey.
- reset on children becomes detach, and ListMenu.reset now clears its items and then detaches itself.
Since menuScreen elsewhere is now typed as ListMenu, these callback names have to match exactly or the engine will never call them. The paintAt wrap-around logic stays the same apart from the renamed calls.

A test should scroll down and then up through a list of several rows and check that the focused row's pos[1] ends exactly on scrollTarget each time. It should also cover a row whose position equals scrollTarget mid-slide and check that it keeps its direction rather than reversing. Finally, it should confirm that after the slide the listener is cleared and the state returns to ITEM_FOCUS.